When the geofence service is started again, or the same geofence list is set again, while the device is already inside a fence, the app reports a second "enter" crossing even though nothing changed. Turning the service off and on while inside should give exactly one enter, followed by one exit on leaving. A fence that is dropped from the list should also stop being monitored by the location SDK. Without this, users get duplicate or spurious crossing notifications.

Right now startGeofenceService calls api.removeGeofences() and then adds every stored geofence back. setGeofences writes the new list and, if the service was started, calls startGeofenceService. So every restart or re-set wipes the SDK's fences and re-adds them. That throws away each fence's ingress state, and the SDK fires a fresh enter for a position that was already inside. The fix is to stop clearing. The SDK's addGeofence updates a fence it already holds in place and keeps its state, so startGeofenceService can just add the stored list.

Once nothing is cleared, a fence that drops out of the list would stay registered. So setGeofences has to read the previous stored list inside the same synchronized block that writes the new one. It then collects the new ids and calls removeGeofence for every previous id that is not kept. A blank id was never added, because the SDK refuses it, so I skip those rather than try to remove something that isn't there. A cheaper option is to diff in startGeofenceService, but it only sees the current list and would not know what was dropped.

Tests should check a few things. Restarting the service or re-setting the same list while inside gives no new crossing. Stop, a new service, then start while inside gives exactly one enter and then one exit. After removing "office" from the list, monitoringGeofence reports home=true and office=false. The engine controller's destroy path probably also needs to stop its data service, so that a stop/start cycle starts clean.